The lab "mark as visited" screen no longer lines up with the shared screen-view helpers and the lab status naming the other lab flows use. It should build and send the visited status through the same status naming as booking and upload, and keep hiding the keyboard before the date picker.

Today, when the date field is not empty, the submit path builds a LabStatusUpdate with RequestCodes.LAB_STATUS_VISITED, the lab id from the host cast to LabReportFragment, and the typed date. The click and focus handlers call AppUtils.hideKeyboard(getActivity()) before showing the picker. The other screen views (BookLabTestView, LabUploadView, CovidStatsView, PrescriptionListFragment) are moving to STATUS_PENDING and STATUS_COMPLETED and to getActivity2(). This file still uses the older names, which probably no longer match RequestCodes or what BaseScreenView offers. So I switch it to STATUS_VISITED and getActivity2() and leave the rest alone. Wrapping the old names in aliases would keep two vocabularies alive.

The behaviour should not change. An empty field still only shows a toast and sends nothing. The host cast still throws if the host is not a LabReportFragment. The picker opens on click, and on focus only when hasFocus is true. I still need to check that STATUS_VISITED carries the value the backend expects for a visit. A test should check that the sent update has the visited status, the lab id and the date. It should also check that nothing is sent for an empty field and that the keyboard is hidden before the picker opens.